The month calendar's search dialog does nothing useful yet. It does not list events over a span of years. It cannot narrow them by text, by type (event, task, birthday) or to favourites only. Picking a result does not close the search or bring up that event's month. The month list below the grid also relies on one caller to sort it. Any other list built from the same loading step, such as search results, comes out in no particular order. I want search to work end to end, with every list in date order.

Right now `loadItems` returns whatever `General.readEvents` hands back, in no set order. The only reason the month list looks ordered is that the settings listener sorts it with `ModeComparator(8)` after loading. The search results controller already expects the activity to hold the loaded range of items, a filtered result list, an adapter for it, a swipe controller to attach to the results list, and a static filter routine. None of that exists on the activity yet, so search can't produce anything.

I'm putting the sort inside `loadItems` rather than copying it into each caller. That way the month list and the search range both come back in date order without repeating the comparator, and the listener's own sort and its imports can go. Next I add public fields for the range items, the search results, the search adapter and a `SwipeActionCallback`. The callback is built once in `onCreate` so the controller can reattach it every time it rebuilds the adapter.

The filter is a pure static method so it is easy to reason about and test. The event checkbox has to cover both S and E codes, task maps to T and birthday to B. The query is lowercased and trimmed, and an empty query matches everything. The text check looks at both title and description. With favourite checked, only items whose flags contain "F" pass. The year comes from the first four characters of the date and must fall within the inclusive from/to span. If that parse or substring fails, the item is skipped instead of breaking the whole search.

Elsewhere, the settings listener's `onResult` has to dismiss the search dialog and go to the picked date. A four-character "MMdd" date is read in the shown year. The same listener needs `onChecksChanged` to store the checked types, keep an existing GOOGLE token, reload the month and refresh the widgets. Tests should pin down several things. Search filters by text, type, favourite and year span. Picking a result shows its month. Next and previous navigation lists the right month's items in order. Unchecking the event box drops "E" from the stored filter while keeping GOOGLE, and checking it again restores the item.